The frame class's apply methods for the form-environment and event-dispatch selectors all copy this.$main into a throwaway local before making one call on it. The local adds nothing. It makes each branch longer, and in apply2 and apply1 the same name is declared again and again in sibling blocks. The companion Test frame class has the same clutter. I want these branches to call the owning module object directly, so they read more plainly and match each other. The argument checks, the WrongType errors and the returned values must stay exactly as they are.

Today several branches in this frame class take the same detour. Selector 13 in the four-argument path does it, and so do selectors 2, 3 and 6 in apply2 and selectors 3 and 5 in apply1. Each one declares a local named `prototype`, sets it to `this.$main`, and then does the cast work. The first argument is cast to Symbol or Component, and a ClassCastException becomes a WrongType that carries the procedure name and the 1-based argument index. At the end the branch makes exactly one call through `prototype`. The local is never reassigned and never read a second time. It is an alias with no purpose.

The fix is small: drop the local and call through `this.$main` at the point of use. I could hoist one shared local to the top of each apply method, but that would still read `$main` in branches that do not need it and would keep an extra name for no gain. Inline access is the most direct form. It also matches what the other selectors in these methods probably already do; some other branches should be checked to confirm. The Test frame class gets the same treatment in the same change, so the two stay parallel. There it also removes locals that were declared at the top of a case and assigned only after the try/catch.

Behaviour must not change. Before, `$main` was read before the casts. After, it is read after them, right at the call. The field is not written in between, so the call lands on the same object. The WrongType messages and indices stay untouched, for example "dispatchEvent" with index 4 and "lookup-in-form-environment" with index 1. The boolean boxing to Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment stays. Selector 3 keeps its two forms: apply2 calls the two-argument lookupInFormEnvironment and apply1 calls the one-argument form. Values.empty is still returned after addToFormEnvironment and addToGlobalVarEnvironment.

Tests should pin down the visible contract. Passing a non-Symbol first argument to selectors 2, 3, 5 and 6 raises WrongType naming the right procedure and index 1. Selector 13 reports the failing argument position. Selector 3 with one argument and with two arguments reaches the matching lookup overload. The boolean-returning selectors yield the shared Boolean constants. The add selectors return Values.empty.